This activity only offers its numbered printHello helpers. Other activities are getting a matching family of static greeting entry points. Callers that expect to use those same method names here cannot reach them on this class. I want this activity to offer a printGreeting series numbered 1 through 30 and a sayHello series numbered 01 through 11. Each should accept a String array and write the single line "Hello" to standard output. A null or empty array should be accepted. The aim is a uniform greeting API across activities, so callers need not care which activity they target.

Today the class ends with a run of public static printHello methods, up to printHello49. Each takes a String array, oddly named agrs, and does nothing but call System.out.println("Hello"). The activity has none of the printGreeting or sayHello names, so any caller using them against this class fails to compile. Nothing else is missing. The existing helpers already show exactly the behaviour wanted, only under different names.

I am keeping each new method self-contained, with its own println call, rather than having them all delegate to one private helper or forward to an existing printHello. Delegation would shrink the text, but it would make these methods unlike every other helper in the class, and there is no shared logic to protect. They are public static and stateless, and they take the same String[] parameter as the printHello run. That way they can be called the same way as the existing helpers. I will name the parameter args rather than copying the agrs spelling. It is never read, so the name has no effect on behaviour. I will write the sayHello run with the static public modifier order. It is unusual but legal.

The edge cases are few and all come from args being ignored. A null array, an empty array and a populated array all behave the same, with no exception and the same single line. Repeated calls each append one identical line, because there is no state. On Android, System.out goes to logcat, not to the screen, so anyone expecting visible output needs to know that. I will say so in the doc comment on the first printGreeting. I will also note on the second printGreeting that all thirty variants differ only in name, and give the sayHello run one short comment covering null handling and the single fixed line. That avoids repeating the same text on every method.

Other activities are getting parallel sets, so the names and numbering I pick should match what callers expect there. GreetingActivity runs printGreeting up to 33, which is more than the 30 here. Callers that loop over the highest numbers will probably need a look so they do not assume every activity has the same count. Any existing callers of printHello stay as they are. I am not touching those methods or onCreate.

A test should redirect System.out to a buffer and call a sample of the new methods, at least the first and last of each series. It should pass null, an empty array and a non-empty array, and assert that each call writes exactly "Hello" followed by the platform line separator. Calling one method twice should produce two identical lines. Reflection over the class could also confirm that every expected name exists, is public and static, and takes a single String[] parameter.